When the weight gain table is open on the twins tab and the device is rotated, the recreated table does not keep each tab's mode. The twins tab should still show the twins ranges with the last row hidden, as it did before turning.

BmiTabContentFragment takes isSingleMode as a primary constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. A fragment with only a parameterized constructor either fails to instantiate or loses the mode. The value also isn't saved anywhere the system restores, so after a turn a page can't reliably know whether it should fill three rows from the single arrays or two rows from the twins arrays.

I'll give the class an empty primary constructor and keep a secondary constructor taking isSingleMode, so existing callers don't change. That constructor stores the flag in the arguments Bundle, which the framework restores. isSingleMode becomes a getter that reads requireArguments(). I prefer this to a factory method or a saved-instance-state field: arguments survive re-creation without extra code, and callers stay untouched. The getter only works after arguments are set, which is always true for both construction paths. The test should open the table on the twins tab, recreate the activity, select tab 1 again, and check that bmiIdealGroup is gone and the four twins titles appear.